The add-contacts-to-group intent service reports progress and completion to UI listeners from its worker thread, while the UI can attach or detach those listeners at any time. If the UI clears a listener between the null check and the call, the service can crash with a NullPointerException partway through an import or insert, and the user loses the finish callback. Every place that notifies the progress or process listener should tolerate the listener being cleared concurrently, so a detach during a long operation never brings down the service. The export-logs service has the same problem and should be fixed the same way.

Right now every notification site in AddContactGroupIntentService reads the uiProgressListener or uiProcessListener field twice. It reads it once for the null check and again for the call. That covers notifyUiProgressListener, the onFinish(1, null) calls after insertContactsToList and addContactsToGroup, and the forwarding onFinish and onError in the inner listener classes. The work runs on the IntentService worker thread. The fields are probably set and cleared from the UI thread when an activity attaches or detaches. If the UI nulls the field between the two reads, the second read dereferences null and the worker throws.

The minimal fix is to read the field once into a local ProgressListener or ProcessListener, test the local, and call through it. The call then can never hit null. At worst it goes to a listener that detached a moment earlier, which is the same behaviour you get when the clear happens right after the call. Another option is to synchronize on the service around each notify, plus the setter. I'm not doing that because it would hold a lock while calling into UI code. A slow or re-entrant listener could then stall or deadlock the worker, and the setters live elsewhere and would all need the same lock. A single snapshot read gives the guarantee I actually need without any of that.

Edge cases. A listener cleared before the snapshot means the finish event is silently dropped. That is already true today when no listener is attached, as the ExportLogsIntentService comment on onFinish notes, so I'm not changing that contract here. The snapshot also does nothing about visibility. Without volatile on the listener fields, the worker might keep seeing a stale value. I should check how the fields are declared and make them volatile if they aren't. In ExportLogsIntentService the static inProgress flag is written on the worker and read by isInProgress from any thread, so it becomes volatile. Its listener notify sites get the same snapshot treatment.

I need to apply this to every site that touches the listener fields, including branches like ACTION_IMPORT_CONTACTS_TO_GROUP whose bodies I haven't reworked yet. Any remaining double read keeps the crash alive. The setter side and any other services with the same pattern still need a look.

A test should drive a notification while another thread flips the listener between a real instance and null in a tight loop. It should assert that the worker never throws and that every callback the listener does receive carries the expected values, such as code 1 after an insert finishing. A second check should confirm that an attached listener still gets onProgress and onFinish with unchanged arguments.